When folders are loaded a second time, for example after a rescan or when another batch of folders arrives, the photo grid shows the first folder's photos twice. Every load adds onto the list the grid already holds, and nothing clears it. The list is also changed from whichever thread delivers the folders, not from the UI thread, while the adapter may be reading it. After any load the grid should show the first folder's filtered photos exactly once. The loading tip should still stay visible when no photo passes the filter.

Right now loadFolders either adopts the incoming folders or appends them to activity.folders. It then walks activity.folders.get(0).files from index 1, skipping null paths and paths containing "jpush_uid", and calls activity.mediaItems.add for each kept item. Nothing ever clears mediaItems, so every later call appends folder 0's photos again and the grid shows duplicates. The list is also modified on the calling thread, and only then does the code post notifyDataSetChanged via runOnUiThread. That mutation can overlap with the adapter reading the list. The refresh is also skipped entirely when mediaItems is empty, and that check uses the accumulated list, not the current load's result.

I will build the filtered items into a local list on the calling thread. Then, inside a single runOnUiThread block, I clear mediaItems, add everything from the local list, and notify the adapter. I am keeping the same list instance instead of assigning a new one, because the adapter probably holds a reference to activity.mediaItems, and swapping the field would leave it pointing at the old list. Since the refresh now always runs, a load that leaves no items also clears stale content. The tip is hidden only when mediaItems is non-empty afterward, so the "stays visible" behaviour is kept. The index-1 start skips the blank entry of the all-photos folder, and I'll update the comment to say so. The same accumulate-without-clearing pattern exists in the sibling loaders that fill photos and selectedList, and I'll fix them the same way.

A test should call loadFolders twice with the same folder and assert that mediaItems holds each kept path once. It should check that index 0, null paths and "jpush_uid" paths are excluded. It should also check that the tip stays visible when nothing passes the filter.